The forgot-password screen's one-off effects are read from the view model's state stream. So navigation back, the reset confirmation and the error dialog do not come through as separate events. The error dialog is also handed a bare message instead of the dialog data. These effects should fire from their own stream, with the error dialog showing its full content.

Right now ForgotPasswordUiStateCollector.collect() gathers fragment.viewModel.state and sends each value through Collector. Collector branches on effect types like NavigateToErrorDialog and NavigateBack. That mixes persistent UI state with one-time navigation and dialog effects. A state flow conflates and replays its latest value, so an effect can be skipped or fire again, for example after re-collection. The fix is to collect fragment.viewModel.effects instead. The effect types also need explicit imports from ForgotPasswordViewModel.ForgotPasswordEffect, along with se.elnefen.R.

The error branch changes too. GraphicsUtils.showInfoDialog should get value.dialogData rather than value.message. That means the view model's NavigateToErrorDialog has to carry dialog data, and a showInfoDialog overload taking that type probably has to exist; both still need a look. The view model also has to expose an effects flow, and the doc comment on collect() should say it collects effects. A test should check that each effect, emitted once, runs its navigation or dialog exactly once. It should also check that the error dialog gets the dialog data.